When a Spiritual Land ritual is cancelled or forgotten while the player is in a dimension other than the overworld, its cleanup runs against the player's current level instead of the overworld. This probably leaves ritual state behind. Cleanup should always happen in the overworld, wherever the player is.

Both the cancel path and `forget` take the ritual out of `RITUALS` by the player's UUID. They then call `end(player.serverLevel(), ritual)`, which passes whatever level the player is standing in. A player can change dimension or log out from another dimension mid-ritual, and then `end` gets the wrong level. Whatever it undoes, probably blocks or level data, lives in a different dimension, so the real state is never cleaned up. Because the entry is already removed from the map, nothing will retry later. Pinning cleanup there assumes that the ritual lives in the overworld. I should check where it is started and confirm that nothing else calls `end` with the player's level.

Passing `player.server.overworld()` fixes this directly. `end`'s signature and the `RitualCirclePayloads.stop` call stay as they are. A test should start a ritual, move the player to the Nether, then call `forget` or cancel, and assert that the overworld state has been restored.